The payload classes' child-serializer tables are declared with the wrong element type. Entries are lazy holders from kotlin.LazyKt.lazy, but the array says KSerializer2, so the declaration disagrees with its contents. The hash code also relies on a helper named hashString that actually combines a running hash with a field. Declarations should match what they hold and describe what they do, consistently across the serializable models.

In FooterV2Payload the static serializers array is typed KSerializer2[]. Its first two slots are filled by kotlin.LazyKt.lazy with PUBLICATION mode, each wrapping a ControllerFactory, and the other three slots are null. Those entries are lazy wrappers, not serializers, so the element type is wrong. Any caller that reads a slot expecting a KSerializer2 has the wrong idea of what it gets. The honest type is kotlin.Lazy, which needs an added import. I keep the nulls. They mean "use the default serializer", and anyone reading the array must not call getValue() on those slots. hashCode calls HashUtils2.hashString(prev*31, 31, deliveryFeeDecimal). That is really a step that folds a nullable field into a running hash, so I switch to HashUtils.combine.

I want the new call to give the same result as the old one, so stored or compared hashes do not shift. That still needs a check against both helpers. I take this path rather than adding a cast at each use, because casting would leave the wrong declared type in place. The same retyping and rename apply to ShowOverlayAction, TextPublicationPayload, NetworkIconNotificationModel, LayoutPlaceBrand, RemoveFromUgcCollectionRequest, CreateBank and others. Every reader of these arrays probably needs adjusting too. A test should check that slots 0 and 1 resolve to serializers, that slots 2 to 4 are null, and that hashCode is unchanged, including for a null action.